When the 市场驱动数据 screen is recreated, for example after the phone is rotated, the fragment container ends up with duplicate G50 and B20 pages stacked on each other. After recreation the screen should hold exactly one G50 page and one B20 page, with only the selected tab's page visible. Otherwise the screen shows overlapping or wrong content.

Right now `fragments` is built eagerly as a fresh `G50ElroLioFragment` and `B20ElroLioFragment` every time the activity is constructed. `attachFragments` then adds both to `ViewIds.fragmentContainer` with no tag. On recreation the fragment manager has already restored the old pages, so each restore adds a second pair. The list also points at the new instances, so the show/hide logic probably acts on the wrong ones and the restored pages stay visible underneath.

I'll make `fragments` lazy, so it is built only once the fragment manager exists and can hold restored state. It will look up each page by its tab title with `findFragmentByTag` and create a new one only when none is found. `attachFragments` then adds a page only if it isn't already added, tagged with `tabTitles[i]`, so the order still matches `tabTitles`. I still need to check that the hide/show code runs after this and that the restored hidden state agrees with it. A test should set up the activity, recreate it, and assert that the container holds exactly two pages, the first shown and the second hidden.